The executor event listener still takes the old executor event types (a general one, a pool one and a status one). Listeners should instead receive the three file transfer events: started, progressed and finished. Each still needs its own start and finish callback, picked by the event's static type. The session listener should move to the same events, so both listeners describe the same kind of activity.

Today ExecutorEventListener declares onStarted and onFinished, each overloaded three times for ExecutorEvent, ExecutorPoolEvent and ExecutorStatusEvent from the client executor event package. The Javadoc says the overload is chosen by the static argument type. I want to keep that shape: six methods, one start and one finish per event kind. Only the parameter types change, to FileTransferStarted, FileTransferProgressed and FileTransferFinished from the events package. I'm not folding them into a single method that takes a common supertype, because nothing here says such a supertype exists, and callers rely on compile-time dispatch. The parameter names stay started and finished, even though that reads oddly for something like onStarted(FileTransferFinished). I'll reword the Javadoc to name the three transfer events.

SessionEventListener moves the same way: its two onExecutionEvent overloads, still keyed by TestExecutorDescriptor, map ExecutorEvent to FileTransferStarted and ExecutorStatusEvent to FileTransferFinished. Its descriptor import stays. Implementations and callers of both interfaces probably still need updating to the new signatures, and I still need to check whether the old event types are used anywhere else. A test should confirm that each transfer event type reaches its own overload on both listeners, with no ambiguous calls.